ClientAccountCheckRsp keeps its account-to-UID mapping in a raw Map, so every caller has to cast keys and values and gets unchecked warnings. The field, getter and setter should declare string keys and values, so misuse is caught at compile time.

Today ClientAccountCheckRsp declares accUidMap as a raw Map. The constructor fills it with a raw HashMap so that a response without this key still gives a usable, empty map. getAccUidMap and setAccUidMap pass the raw type through. Nothing stops a caller from putting in non-String entries, and readers must cast. I'll type the field, the constructor's HashMap, the getter's return and the setter's parameter as Map<String, String>. The empty-by-default behaviour stays as it is. This matches the move to parameterised maps elsewhere in the project, for example the typed productListeners map.

Callers that pass a raw Map to setAccUidMap still compile, with an unchecked warning. Callers that cast the getter's values to String become redundant but stay harmless. I still need to check whatever fills this response, probably a JSON parser. If it builds the map with non-String values, for example numeric UIDs, it has to convert them to strings. A test should check that a fresh instance returns an empty, non-null map, and that a map set with string entries comes back unchanged.